Across the app, the "chat_on" value that says whether a conversation runs over Allanix or Facebook is written as bare 0 and 1. Message statuses are bare numbers too. Readers have to guess what the numbers mean, and a mistyped value goes unnoticed. The group chat creation screen should state plainly that new group chats run on Allanix, matching the other screens.

When a group chat is created, the activity inserts a users row and builds a bundle for ChatActivity. Both set "chat_on" to 0. ChatActivity's sendMessage switches on CHAT_ON, and in the other screens 0 appears alongside Allanix and 1 alongside Facebook. So 0 here means "send through Allanix". I'll replace the literal in both places with the shared CommonUtilities.ALLANIX value that ChatActivity's switch will use. It has to be a compile-time constant so the switch case still compiles, and it must keep the value 0. If it didn't, rows already stored and bundles built by other code would stop matching.

The same edit is needed wherever users rows are inserted or "chat_on" is read with a default: the contacts, nearby, participants and info fragments. Facebook paths use the Facebook constant. Any spot that still uses a bare 0 or 1 is worth grepping for. A test should check that a new group chat row stores chat_on equal to 0 and opens ChatActivity on the Allanix send path.